MusicUploadPopup still reaches the app dimension helper through the `DimensionUtils` object. Elsewhere the code has moved to the top-level `getAppDimension` function in `app.common.ui`. This file should use that same helper, so it builds against the current API and matches the rest of the code.

In `showAtAnchor`, the vertical offset is the anchor's height plus `DimensionUtils.getAppDimension(30)`. The horizontal inset passed to `showAtLocation` with `Gravity.TOP or Gravity.END` is `DimensionUtils.getAppDimension(12)`. Other files now import `app.common.ui.getAppDimension` and call it as a plain function, for example `getAppDimension(36)` and `getAppDimension(510)`. The object-style access here is the odd one out. If that object is going away or has been reduced, this file probably fails to compile.

The fix is to change the import and call the top-level function with the same arguments, 30 and 12. I'm not using the extension-style `36.getAppDimension()` form, because the surrounding code is moving away from it as well. Neither the positioning logic nor the gravity flags change, so the popup should land in the same spot. Any remaining `DimensionUtils` references elsewhere still need a look. A quick check that the popup's offset matches before and after is enough to confirm nothing moved.